Any page that ends up in the in-app web view can call the JavaScript bridge and read the user's account token, even after it has been redirected or linked away from the site the app opened. Only pages on the host the app itself sends the token header to should receive the token. Other pages should get nothing.

Right now `KzWebJs.getYpwToken` returns `AccountManager.getTokenHeader().getBase64Value()` to whatever page calls it. The bridge has no idea which page is asking. `WebActivity` passes a new `KzWebViewClient` straight into `setWebViewClient`, so there is no handle to hook into navigation. I'll keep the client in a local, give it the `KzWebJs`, and have its `onPageStarted` report each page's host to the bridge. Where the app calls `loadUrl` with the `X-Ypw-Token` header, I'll record that url's host as the one allowed to get the token. `WebFragment` builds its web view the same way and needs the same wiring in both of its load paths.

I won't ask `WebView.getUrl()` from inside the JavaScript method. Bridge calls probably arrive off the main thread, where touching the WebView isn't allowed. So the page host is a volatile field written from `onPageStarted`. Hosts are compared ignoring case. A null page host, for example before any page has started, yields null. The match is exact, so subdomains don't qualify. Tests should pin down three cases: the token is returned for the loaded host, null after navigating to another host, and null before any page has started.